The random string generator is not reliable under concurrent first use: a thread can occasionally fail with a null reference while another thread is still initializing. The output also never uses one of the characters in the alphabet. Both the startup race and the missing character need fixing.

Initialization uses double-checked locking on initLock, but randGen is a plain static field and is assigned before numbersAndLetters. A second thread can see randGen as non-null, skip the lock, and read numbersAndLetters while it is still null. That throws a NullPointerException. Even with the order swapped, a non-volatile field gives no guarantee that the array write is visible. So I will make randGen volatile and assign it last. That way anyone who sees it non-null also sees the filled array. I keep the lazy pattern rather than switching to eager static initialization, so the change stays small.

Separately, the alphabet is two 36-character halves, 72 in total, but the index comes from nextInt(71). Index 71, the final 'Z', can never be picked. Using numbersAndLetters.length ties the bound to the actual array.

A test should check that, over many draws, every character of the alphabet appears, including 'Z'. It should also hammer first use from several threads and expect no exceptions.